The YUV420 video encoder mishandles some cases. For frames whose rows carry stride padding, it works out the input byte count too small. The luma part leaves out the last row's padding, even though the chroma data starts only after every padded luma row. In the separate-plane case it also trims the first chroma plane's last row. If a codec rejects the format during setup, the codec is never released. When feeding one frame fails, that input slot never goes back to the codec, so each failure leaves the encoder with fewer input buffers. All three cases should be handled correctly.

Right now the size helper counts luma as rowStride times (height − 1) plus the visible width. That is only right if nothing follows the luma plane. Chroma does follow it, and it begins at rowStride times height. So for 640×480 with a rowStride of 704 the luma share has to be 337920 bytes, not 337856. The separate-plane branch (pixelStride not 2) has the same flaw. It doubles one plane's trimmed extent, but only the second plane's last row goes without padding. The first plane should count rowStride times chromaH in full, and the second should count up to its last row's visible width, img.width / 2. The interleaved branch, with pixelStride 2, already treats one extent ending at a full-width last row as covering both planes, so I keep it as it is. I will fix the size rule rather than pad the total afterwards, because the comment ought to state the layout exactly. The size is probably used to check or size the input buffer, and that use still needs a look.

During setup, createByCodecName succeeds, but configure or start can throw for a format the codec will not take. Then the MediaCodec is never stored in codec and never released. I will wrap both calls, release the codec, and rethrow the same exception so callers see no difference. In the feed loop, an exception after the index has been dequeued only bumps dropped and logs. I will give the index back as an empty buffer with queueInputBuffer, size 0 and flags 0. That call can itself throw if the codec is in a bad state, so I swallow that second failure. The segment muxer gets matching cleanup on a failed open.

Tests should check the byte counts for a padded frame in both chroma layouts. They should also check that a failed configure releases the codec, and that a throwing feed queues the index back, so later frames still get input buffers.